The state builder for virtual tours no longer compiles against the media image state classes. Their constructor parameters have been renamed to one shared vocabulary. MediaImageTagState, MediaImageState, PaddingState and BuildingZillowVirtualTourState now take new parameter names, and the image blur is expected as a pixel value, not as a dimension resource ID. The builder needs to be brought in line with those definitions, using the same names the other media state builders use. The rendered 3D tour and Zillow tour tags, paddings, icons and error placeholders must look exactly as they do today.

Today BdpVirtualTourStateBuilder builds three kinds of state. The first is a MediaImageState for third-party 3D tours, with a tag, an error placeholder and a blur. The second is a BuildingZillowVirtualTourState holding a photo URL, a tag and a Zillow icon overlay. The third is a private tag-state helper. All of them pass named arguments that the target classes no longer accept. For the tags those are iconResId, textColorResId and alignment. For padding they are start, top and end. The media image takes errorPlaceHolderResId and blurRadiusResId, and the Zillow tour takes photoUrl. The builder therefore breaks against the current model definitions.

The fix is mostly renaming. On MediaImageTagState I use statusIconResId, fontColorResId and tagAlignment, while text and backgroundColorResId keep their names. PaddingState takes startPaddingResId, topPaddingResId and endPaddingResId, and they still receive the same constellation spacing_x_small dimens. MediaImageState takes tagState and errorResId. BuildingZillowVirtualTourState takes previewWebUrl, which is still fed from the photoUrl argument. The overlay's third argument stays positional, so I have to confirm it still lines up with the constructor's third parameter. DefaultMediaImageStateBuilder is moving to the same names (text, statusIconResId, fontColorResId, tagState, startPaddingResId), so the two builders stay consistent.

One change goes beyond renaming. MediaImageState now wants imageBlur as a resolved value, not a resource reference. I resolve it here with application.resources.getDimensionPixelSize(R.dimen.media_stream_image_blur). I could push resolution down into the composable, but the model now expects a resolved value, and resolving in the builder keeps the state free of resource lookups at render time. getDimensionPixelSize rounds to a whole pixel, and I think that is acceptable for a blur radius. Still, I should check that the consumer treats this number as pixels, not dp, so the blur strength does not change silently.

The previewWebUrl name implies a web preview, but the value is still the photo URL we had before. I won't change the semantics here. It is only worth noting if the consumer handles that field differently. The third-party tag and createImageTagState still build nearly identical MediaImageTagState objects. Merging them is tempting, but it is outside this fix, so I keep both and only update the names. Other builders and their tests that construct these classes probably need the same renaming, and I need to look through them.

Tests for this builder should pin down every field value, not just that the code compiles. For the third-party state, that means the tag text from master_3d_tour, the pano icon, white text, the 40% black background, start and top padding of spacing_x_small, TOP_START alignment, the 3D tour error placeholder, and imageBlur equal to the mocked pixel size. For the Zillow state, previewWebUrl should be the passed URL, null included, the tag text should come from bdp_3d_panorama, and the overlay should use the Z logo with top and end padding.